The job tests fill in fields by calling setText directly on the EditText. This skips what a user's typing goes through. The money conversion amount, the pay password in the dialog and the search box are examples. List rows and keypad keys are clicked with performClick. The tests should instead enter text and tap views through one shared helper that acts like real input. That way, a screen that accepts a programmatic setText but fails for a real user still makes the test fail. Use it the same way across all job tests.

In this test, `convert` and `noAmountMoreThanTheBalanceOrAWrongPayPasswordMovesNothing` cast the view with id `et_ex_value` to EditText and call setText with the amount. `enterPayPwd` does the same to `cv_pay_input` in the PayPwdInputDialogFragment's dialog. That only writes the text buffer and notifies its text watchers. It bypasses focus and whatever checks a real user's view must pass. A screen could accept the value even when a person couldn't type it, and the test would still pass. The other job tests have the same habit, plus raw performClick on rows and keys.

I'll route all text entry through a `Screens.type` helper, alongside the existing `Screens.click`. It has two forms: one takes a root view and an id, the other takes the view itself. Clicks on rows go through a matching `Screens.tap`. The fix belongs in the shared helper, not in each test, because the same check is needed in every job test. For the dialog, I'll pass `getDialog().getWindow().getDecorView()` as the root, as the cashier code already does. The unused EditText import may then need cleaning up.

Edge cases matter. `cv_pay_input` is a custom password view, so the helper should probably accept any EditText subclass and still fire the text watchers that auto-submit at six digits. Typing "300" and then "50" into the same field must replace the old text, not append to it. The tests should keep pinning down the same outcomes: the error_exchange_value and error_balance_less toasts, and the wrong-password refusal toast. With real input, the same toasts should still appear.